The device-info report in PhoneIdManager and the upgrade-status report in UpdateManager each build the same statistics request by hand: the same "action"/"statData" map, the same stats URL and the same encryption key. That copy-paste means any change to the stats endpoint or its encoding has to be made in several places. I want one shared path for sending a statistics record, so that both reports send exactly what they send now.

Right now uploadDeviceInfo fills a JSONObject with the phone ID and other device details. It then puts it under "statData" in a HashMap next to "action" = "DeviceInfo". It encodes the map with HttpTask.encodeParams using the hard-coded key and calls HttpHelper.request against the statistics URL with a null callback. UpdateManager.reportStatus does the same thing with "ApplicationUpgrade". The only real difference between the two is the action name and the payload. The natural place for this logic is HttpHelper, which already routes requests through the activity's holder. So I'm giving HttpHelper a reportStatistics(activity, action, statData) method that builds the map, encodes it and posts it with no callback. Both call sites then reduce to a single call.

The JSON-building code and the JSONException handling in each caller stay exactly as they are. Only the wrapping and sending moves. Once it does, the HashMap, Map and HttpTask imports in both callers are no longer used and can be dropped, and HttpHelper gains the HashMap, Map and JSONObject imports. A test should confirm that each caller still posts to the same URL with the same encoded body: the same action string, the same statData and the same key. It should also confirm that the reply is still ignored.